The user's NFT cards list has nothing to show. Each row in the NFT list response parses into an empty object, so a card's name, image, animation, description, level and chapter content are all lost. The user pages need these fields to draw the cards.

Right now `RowsDTO` inside `UserNFTListEntity` is an empty subclass of `BaseEntity`. Gson fills in nothing for a row, and any adapter that shows an NFT card only gets a blank object back. The API service is gaining a `getUserNFTList` call that returns this entity. So the row type needs to carry the fields the server sends: content, level, image, animationUrl, description and name.

I'm keeping every field a String with an explicit `@SerializedName`, and adding getters only. The explicit names and getters-only match how the other entities in this change expose read-only data. Level is the awkward one: it can be a 1–5 number or a rarity tag (N, R, SR, SSR, UR). A String holds both without a custom adapter. Content is "Chapter" for a chapter's card, so callers can tell chapter cards apart. Rows missing any field just leave it null, and views must cope with that. A test should check that a row deserialised from a sample response keeps its name, level and image.